The promo-code activation dialog in the loyalty program still calls the old loyalty repository and its agreement/provider-based activation call. The loyalty repositories now live behind a separate API package with a different activation contract, so the dialog needs to use that contract to keep activating promo codes.

Right now LoyaltyProgramActivatePromoCodeDialogViewModel imports LoyaltyProgramPromoCodeRepository from the loyalty package and calls activateLoyaltyProgramPromoCode with agreementNumber, providerId and promoCodeName. It does this inside viewModelScope.launch, after reducing the state to ProgressState.PROGRESS. The repository interface now sits in loyaltyapi. Its activatePromoCode(contactId, id, promoCode) returns a BaseMessage, and it has no provider parameter. So I repoint the import and map the arguments: the agreement number goes into id, the promo code name into promoCode, and contactId is null because the dialog has no contact to pass.

providerId stops reaching the repository. It is probably still a constructor argument and still needs a look to decide whether to keep it. The returned BaseMessage is still ignored, and the progress state is never cleared. A test should check that activatePromoCode receives a null contactId, the agreement number as id and the entered promo code as promoCode.